The answer-to-question screen and the other SDK activities and adapters cast almost every `findViewById` result by hand, for example `(RelativeLayout) findViewById(...)` or `(Button) findViewById(...)`. Current Android tooling and the support library make these casts redundant, so lint reports them throughout and they clutter the code. The view lookups should read cleanly and have the target type inferred, with no change at all to what any screen does. This matters because the casts add noise in files that are already hard to read, and they hide the real warnings among the redundant-cast ones.

In this activity every view lookup is written as an explicit cast on the result of `findViewById`. Examples are `report = (ImageView) findViewById(R.id.report_answer_to_question)`, the `ScrollView` and `LinearLayout` in `initUI`, the several `(Button)` lookups of `imageView_talvezo_sdk_layout_ask_ask_question`, `mQuestion`, `mAnswer`, `numOfChar`, `mCameraButton`, the share containers in `initShareFunctoinality`, and the title views in `setTitle`. The casts made sense back when `findViewById` returned a plain `View`. Since it became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment, so each cast only repeats what the compiler already knows and triggers a redundant-cast warning.

The fix is to drop the cast wherever the result is assigned to a typed field or local. I am doing it across the SDK in one pass, not file by file. The sibling activities (`TalvezoAnswerReceivedFeed`, `TalvezoAnswerReceived`) and the `View_Holder` in `SelectLocationsAdapterRecyclerView` get the same treatment, including the `view.findViewById` calls on an inflated view. That keeps the code consistent and clears the warnings in one sweep.

I leave casts that inference cannot replace. The `(SupportMapFragment) getSupportFragmentManager().findFragmentById(...)` lookup stays as it is, because `findFragmentById` is not generic. The other activity also has inline expressions like `((TextView) findViewById(...)).setText(...)`. There the result is used directly, not assigned, so no target type exists to infer from, and that cast has to stay. The `(LayoutInflater) getSystemService(...)` cast in the other file has to stay too, because `getSystemService(String)` is not generic and returns `Object`. In `TalvezoAnswerReceivedFeed` the `(TalvezoAnswerFeed)` cast on `getAnswers().get(0)` also goes. That probably depends on the answers list already being typed compatibly with `mTalvezoAnswer`. I need to check the declared element type of `getAnswers()` so this compiles and does not silently widen anything.

Behaviour should be identical. The old code failed early with a ClassCastException if the layout held a different widget type under an id. With inference the compiler still inserts a checkcast for the assignment, so a mismatch still fails at the same line. Null results still lead to the same NullPointerException at the first use. This matters because this file assumes a lot about ordering: the comment says the `report` lookup depends on `initUI` having already called `setContentView`, and that ordering stays as it is. The `Boolean` unboxing of `toShowTalvezoRights` can still throw on null, and the character-count starting value still assumes the string resource parses and matches the 140 in `addCharacterCounter`. None of that is touched here.

What else needs to be true: the support library or compile SDK version must be new enough that `FragmentActivity.findViewById` and `View.findViewById` are generic. Otherwise every edited line stops compiling. The build configuration should be checked before landing this, along with the remaining files in the project that still carry the same pattern. I also need to keep the assigned variable types exactly as declared, because they are now the only thing that decides the inferred type.

For testing, there is no logic to pin down beyond "it compiles and nothing moves." A clean build with lint showing the redundant-cast warnings gone is the main check. A quick smoke pass, or an instrumentation test that launches the answer-to-question screen both for a normal question and for the resend path through `initSendAgainQuestion`, should confirm that every lookup still resolves to the expected widget type. The camera and picture-request branch should also be covered, since it touches `mCameraButton` and the full-picture view.